The environment flags class still checks for its marker files through an existence helper that no longer matches the file utility the rest of the app shares. Reading the "in company" and "use test resource" flags should keep working as before: true only when the marker file exists.

Today both isInCompany and isUseTestResource build a path under Environment.getExternalStorageDirectory() plus "/.appflags/" and a marker name, then call FileUtil.exists on it. Any exception goes to Logger.logException and the flag stays false. Alongside this, the file and cache helpers are being consolidated; for example, the editor's cache directory is moving to StoragePaths. The existence check on FileUtil is probably meant to be called fileExists, so I am pointing both call sites at that name. The paths and the try/catch stay the same. I could keep an exists alias in FileUtil instead, but that would leave two names for one check, and the helper should have a single spelling.

I still need to confirm that fileExists returns false for a missing path, not throw, and treats these markers the same way exists did. It could differ if it rejects directories or if the path includes a trailing name. I also need to search for other callers of the old name. A test should create each marker under the external storage directory and assert true, and assert false when it is absent.